When an ImageView is reused, for example in a recycled list row, ImageLoader.setImage can still act on work left over from an earlier call for that view. A delayed retry or a deferred download meant for the old URL can still run and show the wrong image. Separately, if the view is already attached to a window when setImage is called, the image may never load, because the code waits for an attach event that has already happened. Only the most recent setImage call for a view should decide what that view shows, and attached views should load right away.

Today setImage defers work in two places, and both rely on View.OnAttachStateChangeListener. If useCache is set and the URL is already in urls, it registers a listener whose onViewAttachedToWindow posts a retry of setImage after 500 ms. In the download path it registers a listener that executes imgTask when the view attaches. Nothing ties either of these to the call that created it. If the view is rebound to another URL in the meantime, the old retry or the old task still fires and can overwrite the newer image. Also, a view that is already attached never gets onViewAttachedToWindow again. So the retry is never scheduled and the task never runs until the view happens to detach and reattach.

I plan to give each call a fresh token object and record it per view in a WeakHashMap<ImageView, Object>. Deferred work then checks that the view's current token is still its own before doing anything. I prefer a new Object per call to comparing URLs, because a second call with the same URL is still a new binding and should replace the first. I prefer a weak map to setTag because the view's tag may already be used by callers, and weak keys let recycled or discarded views be collected. The token is recorded before the cache lookups, so a call that is served from memory or disk still invalidates whatever an earlier call left pending.

In the download listener, a stale binding removes the listener. If the task is still PENDING, it cancels the task and, when useCache is true, takes the URL out of urls. Otherwise later calls for that URL would keep taking the wait-and-retry branch for a download that will never happen. A task that is already running is left alone. Whether its completion writes into a view that has since been rebound is something I still need to look at. For already attached views, I check getWindowToken(). In the retry branch I call the listener's attach method directly instead of registering it. In the download branch I execute the task immediately but keep the listener, which on a later attach will see RUNNING or FINISHED. useCache becomes final because the listener now reads it.

Tests should cover four cases. Rebinding a view to a second URL before the 500 ms retry fires must not retry the first URL. A download deferred for a detached view must be cancelled on attach if the view was rebound, with its URL dropped from urls. A view that is already attached must start its download, or schedule its retry, without needing an attach event. A second call with the same URL must also supersede the first.